The CTA edit form in the "my list" screens is hard to read and maintain. Its request field, its crop-result handling and its image-read permission check all go through short, unclear names like `s2.l_2`, `CropImageView.a_2` with fields `o` and `p`, `z0.a_2.a` and `y0.b_2.e`. No one can tell what they do without tracing them. The code should use the libraries' ordinary public types and calls instead, and behave exactly as it does today. The sibling list fragments need the same cleanup.

Today `MyListCtaFragment` keeps its network request in a field typed `s2.l_2`. When `onActivityResult` gets request code 203, it reads a `CropImageView.a_2` from `v3.f_2.b(data)`. On `RESULT_OK` it puts `result.o` into `formData.imageUris[imageIndex]`, rebinds `imagePager` and clears `imageError` for slot 0. On 204 it reads `result.p` as the exception. Before uploading, it checks read permission with `z0.a_2.a(...)`. If that is not `PERMISSION_GRANTED`, it asks through `y0.b_2.e(...)` with code 223. Otherwise it calls `store.uploadImage`. None of these names explain themselves.

I want each one replaced by the public API it matches. The field becomes Volley's `StringRequest`, with an import added. The crop result becomes `CropImageView.CropResult`, read through `getUriContent()` and `getError()` instead of raw fields. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I write them fully qualified, so I don't have to add more imports. I leave `v3.f_2.b(data)` alone for now, because it still returns the crop result and I haven't confirmed what replaces it.

The control flow, the request codes 203, 204 and 223, and the slot-0 special case all stay as they are. This is meant to be a rename only. Every other fragment that assigns to or reads these fields needs the same types, so the sibling fragments (Ppob, Blog, Place) get the matching edits. Anything else that touches `request` probably needs a look too.

A test should check three things:
- A successful crop stores the URI at `imageIndex` and clears the error only for index 0.
- A missing permission triggers a request with code 223.
- A granted permission proceeds to `uploadImage`.